The reason passed along when the active or alternate routes change is typed as an app-level navigation enum. Route-layer code and listeners should instead share the reason type that the route package owns. That way the navigation app layer stops defining its own parallel notion of why a route changed.

Right now EventDispatcher's onAlternatesChanged takes a RouteChangeReason from app.navigation and wraps it into an AlternatesChangedEvent together with the state and flag. LocationChangeHandler likewise passes RouteChangeReason.ALTERNATE_DRIVEN_INTO to guider.switchRoute when the verdict says the driver went onto an alternate. I want a single reason type, RouteUpdateType in the route package, used everywhere. So I swap the import and the parameter type rather than keeping both and converting between them, since a mapping layer would just duplicate the constants.

This change is mechanical, but it touches every signature along the path. The NavigationListener interface method, AlternatesChangedEvent's constructor and field, guider.switchRoute, and any listener implementations all have to agree. The route-package type probably needs to carry every constant the old enum had, ALTERNATE_DRIVEN_INTO at least, and that still needs checking. A test should confirm that driving into an alternate dispatches an event carrying RouteUpdateType.ALTERNATE_DRIVEN_INTO, and that onAlternatesChanged forwards the reason and flag unchanged.